The "creaking_heart" block is still backed by a placeholder class called TestBlock. Anyone reading the block registry, or hitting that class in a stack trace or search, has no idea it is the creaking heart. The doc comment beside the registration also has to explain the mismatch. The class behind this block needs a name that says what it is, and the registry and its comment should match. Registry id, behaviour, strength and sound should stay exactly as they are, so existing worlds and assets are unaffected.

Right now BrinofenModBlocks registers CREAKING_HEART under the id "creaking_heart" with a supplier that builds a TestBlock. TestBlock is a plain Block subclass whose constructor passes properties with a sound type and a strength of 10f, 10f. The logic is fine. The problem is the name: a leftover test class is quietly serving a real block, and the Javadoc on CREAKING_HEART has to call that out.

I'll rename the class itself to CreakingHeartBlock in the same block package and leave its body untouched. I won't add a new class and keep TestBlock around, because that would leave a dead or duplicate type behind. Inlining an anonymous Block in the registry would also be worse, since the other entries follow the one-class-per-block pattern, like PaleOakSlabBlock and ResinWallClumpBlock. In this file I swap the TestBlock import for CreakingHeartBlock, keeping the imports alphabetical, and point the supplier at the new constructor. I'll also update the comment. Its note that the same-named entity type lives in a separate registry still holds, so I keep it.

The registry string "creaking_heart" stays, so saved worlds, blockstates, models and loot tables keyed on that id need no change. What I still need to check is whether anything else in the project refers to TestBlock by name, such as item registration or tab setup, and update it. A test can be light: the project should compile with no TestBlock left, and the "creaking_heart" registry entry should resolve to a CreakingHeartBlock instance.